Every settings-page test in the g50ist package carries the same hand-written boilerplate. Each one defines its own little reflection wrapper around PageHost.field, digs the "MyPanel" field out by name, and logs in on a separate line after building a PageHost. It opens the applet and then waits for the kick. Saving takes five lines of presses and waits that get copied from test to test. This makes every new test long and easy to get subtly wrong. I want these tests, starting with the night purge one, to read as short statements of intent with the shared plumbing living in one place.

Right now NightPurgeSettingsTest keeps a private helper `f` that only forwards to PageHost.field. Reaching the settings panel always means `f(a, "MyPanel")`, and reaching something on it means two nested `f` calls. Opening a page is `host.open(...)` followed by `host.waitKick(a)`. Every test starts with `new PageHost()` and then `host.login("Maintenance")`. The save path in setStoresEndTime presses pushPanelSetRequest, fetches appletDialog, presses its pushPanelLeft, waits for the kick and then reads the dialog's name. BlockSettingsTest and AHCPortNameSettingsTest carry the same save sequence almost word for word. NightModeScheduleSettingsTest has its own variant of `f` called `panel(a, name)`.

None of this is wrong behaviour. The trouble is that the duplication sits in every file. PageHost is the shared fixture, so these idioms belong there. I'm moving the common patterns into PageHost as static helpers and instance methods. Each test imports PageHost statically, so calls like `field(p, "nightPurgeDialog")`, `panel(a)` and `panelField(a, "recordPanel")` read directly. For construction I'm adding a PageHost constructor that takes the login name. For opening I'm adding `show`, which opens the page and waits for the kick. For saving I'm adding `save`, which runs the set-request, confirm and wait sequence and returns the dialog name so tests can assert "103". For fetching appletDialog as a NewAppletDialog I'm adding `dialog`. An alternative would be a common abstract test base class. Static helpers on the fixture are lighter, though, and fit the existing `PageHost.field` and `PageHost.settled` style.

There is a subtle point in `save`. The old night purge test pressed the dialog's pushPanelLeft directly, then waited and read the name once. NightModeScheduleSettingsTest instead presses LeftButtonPress only when the dialog reads "101", and then uses `settled(dialog, "102")`, so its flow differs. I'm leaving that file's local `save` in place and only shrinking it with `push`, `dialog` and `panel`. The shared `host.save` must do what the block, AHC and night purge tests did before, so that "103" still comes back at the same moment. Reading the name before the kick has finished would make the assertion flaky, so `save` has to wait the same way the old code did.

In badTimesRefused the dialog is still inspected without saving, because the validation error shows as name "1". `dialog(p)` must therefore accept the panel itself and not only the applet. Likewise `panel(a)` has to return the "MyPanel" object uncast, since each test casts it to its own concrete panel type. The `edit` helper keeps its cast to NightPurgeSettingsPanel for pressNightPurgeRecordPanel and selectDialogOK.

After the move, NightPurgeSettingsTest no longer needs `f`. Its open helper collapses to one `show` call, and setStoresEndTime drops its local NewAppletDialog juggling. Whether the NewAppletDialog import is still needed here depends on badTimesRefused, which still declares one, so it stays. BlockSettingsTest loses its NewAppletDialog import, and NightModeScheduleSettingsTest gains one and drops java.awt.Component. The remaining settings tests in the package probably follow the same shape and should be converted together so that no file keeps a stray copy of `f`.

The tests themselves are what pin this down. Each existing assertion must still pass unchanged: the "103" result, the stored end hour of "6", the combined "26", the minute "15" after reopening, and the "1" refusal. If those hold across all converted files, the helpers reproduce the old sequences exactly.